Several activities hold their loading dialog in a field whose name carries an unclear numeric suffix. Examples are loadingDialog59 in PostExpActivity2, loadingDialog58 in PostExpActivity, loadingDialog56 in InformationCircleDetailsA and loadingDialog55 in InformationCircleActivity. The numbers mean nothing. They make the code harder to read and search, and they hint at a distinction between the dialogs that does not exist. Each activity should instead use a plain, consistent name for its loading dialog. Behaviour must stay exactly the same: the dialog opens, closes and can be cancelled at the same points as today.

In PostExpActivity2 the field loadingDialog59 is created in initView through ShowPopWinowUtil.initDialog(this) and marked cancelable. The upload handler in onViewClicked shows it before each showConfirmDialog call. It appears for every incomplete-place branch and for the final "是否确认发布所有的回忆" prompt. It is dismissed in the onCallError and onAfter callbacks of both request paths, on the "图片压缩失败" compression-failure branch, and in the confirm dialog's cancel branch. The field is private and belongs to one activity, so the suffix carries no meaning. Sibling activities use the same pattern with different numbers (55, 56, 58), which suggests uniqueness across classes mattered once. It does not now.

The fix is a plain rename to loadingDialog in every activity that has the pattern. I could add a shared field to BaseMvcActivity, but that would change where the dialog is created and who owns it. It would also need checking whether the base class already declares something with that name. I would rather keep each activity's field private and local, and change only the identifier. That keeps the change purely cosmetic, and the show and dismiss points stay exactly where they are.

There is one edge case. Renaming to loadingDialog could shadow or clash with a field or local of the same name. That could be in BaseMvcActivity, or a local inside the anonymous callbacks in onCallError and onAfter. I need to check the base class and each callback scope before renaming. Otherwise a dismiss call could resolve to a different object without anyone noticing. In PostExpActivity2 the callbacks reach the outer field directly, so a clash there would be silent rather than a compile error. That is why the check is important. The comments about when the dialog opens and closes stay valid, since they don't name the field.

Beyond this file, the same rename applies to the field and every use in PostExpActivity, InformationCircleDetailsA and InformationCircleActivity. It probably also applies to other activities with numbered dialog fields, which I'll find by searching for "loadingDialog" followed by digits. Any leftover reference will fail to compile, so the build catches missed uses inside a file. I should also check that nothing outside these classes reaches the old names through reflection or string lookup. For private fields that is unlikely.

Tests have little to pin down, because behaviour should not change. A useful check is that in PostExpActivity2, tapping upload with an incomplete place shows the loading dialog under the confirm dialog. Choosing cancel should dismiss it. A failed request or a compression failure should also leave it dismissed. The same holds for list loading in InformationCircleActivity and feedback paging in InformationCircleDetailsA: the dialog should close on both success and error.